In the wrong-question detail screen, deleting a question reports "删除成功", but the pager does not reliably move on. It can keep showing the deleted question, or a page whose view is not the one the pager displays, instead of the question that now sits at that position. After a delete, the pager should show the remaining question at the current position, and every page it shows should be current.

The detail activity builds its pages into `fragments` and hands them to a `FragmentListAdapter`, which is probably a `FragmentPagerAdapter` since the test casts it to one. To make a delete show up, the adapter is subclassed so `getItemPosition` always returns `POSITION_NONE`, and after `fragments.remove(currentItem)` it calls `notifyDataSetChanged`. A `FragmentPagerAdapter` finds existing pages in the fragment manager by a tag built from the item position. After the notify, the pager destroys the pages, which only detaches them, and then asks for the page at `currentItem` again. The manager still holds a fragment under that position's tag, so it probably reattaches the old fragment, which is the deleted question or a shifted neighbour, instead of calling `getItem` for the new list.

I won't add tag or id bookkeeping to the adapter. I'll take the pager off its adapter, remove every page fragment in one transaction, and run it with `executePendingTransactions` so nothing stale is left under those tags. Then I drop the entry, set the plain adapter back, and return to `currentItem`. If the last item was deleted, `setCurrentItem` should clamp to the new end, but I need to check that. The empty case is still handled by the `size == 0` branch that follows. The starting page is now set from the `selectPage` value rather than read from the intent at this point. The test should check that after a delete the shown page is the next question, and that its view's parent is the pager itself.